The ad caching code in hrsdk is hard to follow and easy to break. The shared cache state in AdvCacheLoader is wired to the wrong ad types: reward-video caching keeps its queue and first-run flag in the fields named and commented for full-screen video, full-screen uses the interstitial ones, and interstitial uses the reward ones. Anyone reading or resetting that state will touch the wrong ad type. Ordering adverts by their sort value is also spread across several near-identical comparator classes. Each ad type should use state that matches its name, and there should be one shared ordering rule.

Today the three video/interstitial caching paths in hrsdk each keep a pending queue and a first-run flag in public statics on AdvCacheLoader, but the names are rotated. The reward-video path (type4Advs) copies its list into AdvCacheLoader.fullScreenAdvs and gates on fullScreenVideoEnabled. The full-screen path (type5Advs) uses interstitialAdvs and interstitialEnabled. The interstitial path (type6Advs) uses rewardAdvs and rewardVideoEnabled. Each path uses its own pair consistently, so the ads probably cache correctly at runtime. But the field comments in AdvCacheLoader say fullScreenAdvs holds full-screen video ads and rewardAdvs holds reward-video ads, and that is false. The next person who resets "the reward flag" will re-arm interstitial caching instead.

The fix I want is to realign the names rather than move behaviour around. The reward path should own rewardVideoAdvs and rewardVideoEnabled, the full-screen path fullScreenAdvs and fullScreenVideoEnabled, and the interstitial path interstitialAdvs and interstitialEnabled. I am renaming the reward list to rewardVideoAdvs so it matches its flag, and reordering the declarations in AdvCacheLoader so the reward state comes first and the existing comments line up with what each field now holds. I could have rewritten only the comments to describe the current rotation. That would leave field names that lie at every call site, so renaming is the better choice. The preference keys rewardAdvId, fullScreenAdvId and interstitialAdvId stay as they are, so stored ids keep working across the update.

The second problem is ordering. Each call site sorts its typed list with its own comparator: AdvOrderComparator1 for type4, 3 for type5 and 6 for type6 in hrsdk, and 2, 4 and 5 elsewhere for types 2, 3 and 1. All of them take the plan manager in their constructor. Before I collapse them, I need to confirm that each one really orders by the advert's sort value and does not use the plan manager for anything that matters. If they do all order that way, one comparator that sorts AdvInfo ascending by getSort is enough. It needs no plan manager, and the same comparator works for every typed list. These sorts are done in place on the shared lists in AdvPlanManager, so every later reader of those lists sees the new order. That was already true before.

Because the statics are public, everything that reads or writes them has to move together. That includes the test reset in HrsdkTest, which chains all three flags to true and all three lists to null; it must use the new reward list name. Any other code that still refers to rewardAdvs or to the old comparator classes needs a look. The dialogs and activities for types 1, 2 and 3 have to switch to the shared comparator, and the old comparator classes can go once nothing imports them.

Edge cases stay as before. The queue is seeded only when its field is null. The first-run branch still strips the trailing comma with deleteCharAt, which assumes at least one id was appended. The later branch still drains at most initTimesForVideos entries from the front of the queue. I am not changing any of those conditions.

Tests should pin down the ownership. After a reward-video cache pass, rewardVideoAdvs is populated and rewardVideoEnabled is false, while fullScreenVideoEnabled and interstitialEnabled stay true. The same should hold for the full-screen and interstitial paths. A test should also check that each typed list comes out in ascending sort order.